The Batch update adapter, like many Room, SQLite and view-binding classes around it, imports short package names such as room and sqlite that don't match the real AndroidX libraries. So it doesn't resolve against the actual dependencies. It should reference the real AndroidX packages so the project compiles.

BatchUpdateAdapter extends EntityDeletionOrUpdateAdapter and works on SupportSQLiteStatement. Both are imported from bare room and sqlite packages, and the @Override comment on createQuery names room.EntityDeletionOrUpdateAdapter. The real classes live in androidx.room and androidx.sqlite.db, so the import paths are the problem. The adapter's own logic is fine: it updates by current uid, and a uid with no row updates nothing. I'm only fixing the imports and the comment so they point at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I won't touch the query or the binding.

I could add local shim packages instead, but that just hides the mismatch. The same fix has to go everywhere else this pattern appears. That includes the insert adapters, the SharedSQLiteStatement queries, StatementAdapter (now implementing SupportSQLiteStatement), the view bindings, the window insets listener and the activity result callback. A clean compile against the AndroidX artifacts is the main check. An existing DAO update test should still show that updating an absent uid changes zero rows.